Two buttons in the app do nothing useful today, and they probably crash. Cancel on the template download dialog in the journal editor launcher should stop the download. The toolbar back or navigation button on the content screen (PW_MCMContentActivity) should close that screen. Instead, the shared click handler sends these clicks to library components: the Facebook login button and the styled player controls. Cancel should behave like the journal loader's cancel, and navigation should close the screen. The library components' own clicks must keep working.

The shared ClickHandler switches on `kind` and casts `target` to whatever that branch expects. Kind 0 goes to the device-auth dialog, kind 2 to FacebookButtonBase, kind 3 to MaterialDatePicker and kind 13 to StyledPlayerControlView. The launcher's cancel button and the content activity's toolbar navigation probably also build a ClickHandler with kinds 2 and 13. Each click then casts a JournalEditorLauncher or an Activity to a library view class. That cast fails, or at best runs the wrong code.

I'll give this handler kinds 2 and 13 for the app's own targets. Kind 2 copies kind 1's steps for the launcher. It sets `cancelled` first, so any code that checks the flag sees the cancel before the UI is reset. Then it zeroes `progressBar`, sets `progressText` to "0%", dismisses `loadingDialog`, cancels `pendingRequest` and calls `ImageUtils.cancelDownload(downloadId)`. Each field except `cancelled` and `downloadId` gets a null check, since the dialog may never have been shown. Kind 13 just calls `finish()` on the activity, like kind 11. I won't renumber the app's call sites. The library forms of 0, 2, 3 and 13 move into a separate copy of the handler that only those libraries construct, so nothing the app builds can reach them.

The other files need checking too. Every library constructor that passes 0, 2, 3 or 13 has to point at the copy, or a Facebook button click would fail the cast to JournalEditorLauncher. Tests should check four things: kind 2 on a launcher with null fields doesn't throw and sets `cancelled`, kind 2 with all fields set resets and cancels everything, kind 13 finishes the activity, and the library buttons still reach their own handlers.